The deferred sales-screen action still takes its sale store as the old cart row type. The cart now holds a different row type, so this action no longer fits the values it is handed. The build breaks until the action accepts the cart's current row type.

SaveSaleAction captures a set of values when it is built and renders the sales screen with them later. It stores the first one, $saleStore, as a CartItem, and the constructor takes a CartItem in that same position. CartViewModel now builds and exposes its cart rows as LineItem: the blank starting row, sortCartItems and updateCartItem all use it. ItemSelectionHandler already stores and accepts a LineItem. So callers of SaveSaleAction now hand it a LineItem, and it will not compile.

The fix is to change the field type and the constructor parameter to LineItem and leave everything else alone. That covers the other captured values, the unused trailing changed argument and the cc.e_2 interface. I don't want to widen the field to Object or keep an overload for CartItem, because the rest of the cart has dropped that type. Any remaining users of the field type should be checked. A test should build the action with a LineItem and confirm it keeps that same instance.